In the homepage preference screen, opening it with a stored homepage of about:start or about:blank shows an empty field, because the custom entry wipes those values. The user's saved value should stay visible on open. The field should still be cleared when the user switches to the custom entry from a locked, default entry.

Right now `onItemPicked(0)` enables `editText` first and then clears the text whenever it equals "about:start" or "about:blank". That is the right call when the user moves from a locked entry, where the field holds a placeholder they should not have to delete. The trouble is that the same branch probably runs when the screen first opens with entry 0 selected. In that case a homepage the user really saved as about:blank or about:start gets wiped before they see it. I can tell the two cases apart by whether the field is currently enabled. Any other entry calls `setEnabled(false)`, so a disabled field means we are coming from a locked entry. So I check `isEnabled()` before clearing and call `setEnabled(true)` only afterward.

This depends on the field starting out enabled when the screen opens. That is an assumption I still need to check in the setup code, along with the layout default. A test should open the screen with a stored "about:blank" and expect the text to remain. It should also pick a locked entry and then entry 0, and expect the field to be empty and enabled. Ordinary custom URLs should never be cleared.